Several SDK lifecycle behaviours are wrong. The language detection always ends up as the bare language code, so the explicit "en" and "zh-Hant" choices for particular locales never stick. The "App Installs" event fires on every launch instead of only the first. Auto-login with the saved-account type leaves the player stuck when no saved account is found, instead of falling back to the login dialog. Logging out leaves the background polling and online-time tracking running. Each of these skews analytics or blocks login, so all four need to behave correctly.

In `init`, the locale branches set `SDKConstants.SDK_LANGUAGE` to "en" or "zh-Hant", but right after the if/else chain an unconditional assignment overwrites it with `locale.getLanguage()`. That is why a zh-TW device reports "zh". I'll turn that assignment into the final else, so the bare language code is only a fallback. The install check reads the "install" boolean but never writes it. `spHelper.commit()` alone commits nothing meaningful for that key, so every launch looks like a first launch. I'll write `putBoolean("install", true)` through `spHelper.sharedPreferences.edit()` with a synchronous `commit()`, so the flag is stored before anything else can read it. I'll keep the existing `spHelper.commit()` call, since I haven't checked what else it flushes.

In `autoLogin(1)`, only the inner branch calls `onFail("account == null")`. When the outer check on the saved account fails, no branch handles it. The current comment says the smile dialog shows and nothing else runs, which leaves the player without a usable login route. Adding an else that calls the same `onFail` keeps one failure path. `onFail` probably shows the login dialog, which is what the updated comment should say. I still need to confirm that `onFail` doesn't assume state that only the inner branch sets up. A test should run type 1 with no "late_account" stored and expect the login dialog.

On logout, the code hides the float ball and resets the login flags, but `PollingUtils` keeps running and `OnlineTimeUtils` keeps its state, so online time keeps counting for a logged-out user. I'll stop the polling service, log that under the online-time tag, and set `OnlineTimeUtils.state` to -1. I still need to check that the next login restarts the service from that state. Tests should also cover: a zh-TW locale yields "zh-Hant", a second launch does not fire "App Installs", and logout stops polling.